Session property payloads lose data. When a session property holds several values, only one of them ends up in the serialized JSON, and a property with no values can show up holding another property's value. Each property should serialize with exactly its own values.

In SessionPropertyMapPayload's JSON building, valuesJson is reassigned to a new JSONObject inside the inner loop, once per value entry. Each reassignment throws away what was put before, so a property ends up holding only its last entry. A property whose value map is empty never enters the inner loop, so it gets whatever valuesJson last pointed to. That is either the initial empty object or the previous property's single-entry object, depending on hash iteration order. The comment even says "one JSON object per value entry", which matches the bug rather than the intent.

The fix is to create the object once per property: at the top of the outer loop, before the inner loop. Then entries build up and empty maps get a fresh empty object. The comment should be corrected too. The initial valuesJson assignment becomes redundant but does no harm.

A test in AnalyticsTest should serialize two properties, one with two entries and one with an empty map. It should read the "fl.session.property" object and check that the first has two keys and the second has none. This covers both failure modes regardless of HashMap order.